The home screen's gradient overlays build their colour stops with a project-specific pair class, app.core.Pair2. Related code, such as the last-channel tracking and the key handling that replays it, uses a different pair type. The project should use the standard Kotlin pair type everywhere, so that gradient stops and other paired values share one type and match what the gradient helpers expect.

In AlphaGradientDrawer the invoke body builds an array of three stops for Gradients.vertical. The stops are at 0.0, 0.4 and 1.0. Each stop is an app.core.Pair2 of a boxed Float position and a ColorValue. The top alpha comes from state, and the other two are fixed at 0.88 and 0.95. GradientBrushDrawer builds its stop arrays the same way. HomeViewModel keeps lastChannelPair as core.Pair2, and KeyEventHandler reads its first and second fields. The project is moving to kotlin.Pair throughout, so this file needs to follow. I could leave a local Pair2 here, but that would be probably fragile: whatever type Gradients.vertical accepts, this file should pass the same pair type as the other drawers.

The fix is to replace the import with kotlin.Pair and to build the array as Pair[] of new Pair(position, color). The positions, the alphas, the state-driven top stop and the drawBrushRect arguments (0L, 0L, 0.0f, null, 126) stay exactly the same. Nothing here reads the pair's fields, so no accessor calls need updating in this file. A test should confirm that the brush still renders the same three stops. That includes the case where state is above 0.88, when the top is denser than the middle. I still need to check the signature of Gradients.vertical.